The avatar view loads images through calls whose names are unclear: a request type called c_2, an entry point i.b, and methods called a and b that each do different things. Nobody can tell at a glance which call crops, which fits, which sets the placeholder and which starts the load. The profile-picture URL helper also goes by different names in different views. I want the avatar loading to read in Glide's ordinary, readable vocabulary and to use one shared name for the profile-picture URL helper. Every avatar type should look and behave exactly as it does today.

Today AvatarView builds its request from com.bumptech.glide.i.b(getContext()).a(imageUrl) and holds it in a c_2. The switch on type then calls overloaded a and b methods. For USER it passes an array of com.bumptech.glide.load.resource.bitmap.d holding a CenterCropTransformation, then sets a circular placeholder. COLLECTION calls a() and PAGE calls b(), and both get a rectangular placeholder. It finishes with a(this). If both the URL and the name are empty it clears the bitmap. The behaviour is fine, but with single-letter names a reader has to guess what each call does, and the same name a stands for transform, placeholder, centerCrop and into.

I am mapping each call to its readable Glide counterpart. The request becomes a DrawableRequestBuilder<String> from Glide.with(getContext()).load(imageUrl). The transformation array becomes BitmapTransformation[] passed to transform. The placeholders go through placeholder, the no-argument a() becomes centerCrop, b() becomes fitCenter, and the final call becomes into(this). I could leave the calls alone and add comments, but that only documents the confusion. The readable names make each branch explain itself. The a()-to-centerCrop mapping matches what the hero image load in the collection-subscribers feed item already does, and the other views are moving to the same vocabulary. The user and drop-entity binds also switch from AvatarUrls.forProviderPicture to AvatarUrls.getProfilePictureUrl. That is the name the feed view now uses instead of resolve, so all callers build profile URLs through one helper. I still need to confirm that AvatarUrls exposes that name and that nothing else calls the old names.

The edge cases are the ones the code already handles, and they have to survive as they are. An empty URL together with an empty name still clears the image. A null dropEntity still clears the image. An unknown type or kind still throws IllegalArgumentException. The circular placeholder stays specific to USER, and only USER gets CenterCropTransformation. The placeholders are still sized from getLayoutParams() when the load is set up, so they depend on that state in the same way as now.

A test should check each type separately. USER should get the center-crop transformation and a circular placeholder. COLLECTION should get centerCrop with a rectangular placeholder, and PAGE should get fitCenter with a rectangular placeholder. Empty input and a null entity should both leave the bitmap cleared. That way a wrong centerCrop/fitCenter swap would show up as a failure.